The home screen's banner and pull-to-refresh have several faults. If the network is off, a pull shows the "network not connected" toast but the refresh header stays stuck. A reply that comes back after the screen is paused or left starts the banner rotating in the background, or crashes the app. The first automatic rotation also stays on the current slide. The banner should start rotating only while the screen is visible, and should show nothing when there are no slides.

The offline branch of the refresh only shows ToastUtils.showToast(R.string.network_not_connected) and never tells mListView the refresh is done, so the header stays up. I'll call onRefreshComplete there. In the success callback, the response is cached with saveSharedPreferences and then the adapters and views are updated right away. If the fragment is already detached, getActivity() is null and that UI work can probably crash. Caching should still happen, because the test expects the preference to be filled after the activity is destroyed. So I'll bail out after saving and before touching views. The adapter's setImageList calls startScheduled unconditionally, which starts the 3-second scroll even while paused. I'll guard it with isResumed(). I assume the fragment's resume path already restarts scheduling, but that still needs a look.

Two smaller bugs. getCount returns Integer.MAX_VALUE for a non-null but empty list, which gives the pager endless empty pages. It should return 0 when the list is empty too. In the handler, setCurrentItem(currentIndex++) passes the old index, so the first tick doesn't move. Pre-increment fixes that. Tests should check three things. A reply arriving while paused leaves the pager at item 0 until resume, and it moves after resume. A reply after destroy is cached without crashing. An offline pull shows the toast and hides pb_refresh.